The image-picking helper has accumulated many aliases for the same two actions: openCamera, takePhoto, pickFromCamera and pickPhoto for the camera, and several names for the gallery, with differing callback types. Every caller should use one camera name and one gallery name with one callback shape, so the picker code stays readable and maintainable.

Right now AddCardActivity calls PictureHelper.openCamera and PictureHelper.openAlbum with the nested PictureHelper.Callback, whose method is onPath. Other screens reach the same behaviour through takePhoto, choosePhoto, pickFromCamera, pickFromAlbum, pickPhoto and pickAlbumPhoto, some with ILoadListener.onSuccess and some with lambdas. That spread is why every caller has to change together. I'm settling on openCamera and openGallery taking a single-method ResultCallback from app.ui.listener whose method is onResult(String). Lambda callers then only need the rename, and anonymous-class callers like this one switch interface and method name.

In this file, onConfirm still routes the path to onCameraPath and onCancel still routes it to onGalleryPath, so behaviour stays as it is. I still need to check that PictureHelper drops the old aliases only after every caller has moved. ResultCallback must stay a functional interface or the lambda callers won't compile. A test should confirm that each button's path reaches its own handler.